Pressing back while another tab is showing quietly walks the hidden recommend page back through its history instead of starting the "press again to exit" flow. Back should only step through that page's history while tab 2 is on screen. A storage-permission install call also fires where it shouldn't.

Right now onKeyDown checks only that recommendFragment and its webView exist and that canGoBack() is true. Once the recommend tab has been visited, its page can keep history, so back on any other tab silently calls goBack() on a page the user cannot see. I gate that branch on currentTab == 2. This is the cheapest fix, and the fragment stays alive so its history survives tab switches. On other tabs, back falls through to the 2000 ms double-press check. Separately, in the switch case that ends with checkStoragePermissionAndInstall(1), the call runs after the if block whether or not the if branch did its own handling, which includes a 1500 ms delayed post. Moving the call into an else keeps it to the path that did nothing else.

A Robolectric test should open tab 2 and check that the loaded URL is the backend base URL plus "page/recommend". Back on that tab should call goBack once and show no toast. After switching to another tab with history still on the page, back should leave the goBack count unchanged, show "再按一次退出" and not finish the activity. It should also check that destroying the activity destroys the webView and clears the field.